When the distance sort of the branch offices or hospitals ends while the user has a search typed in, the list can go wrong. Today the background sort rearranges the shown rows off the main thread without telling the ListView. The view and its adapter can then disagree on the row count, and the list can briefly show every row rather than the filtered ones. Wanted: a sort that finishes during a search leaves the search applied, and the list never falls out of step with its adapter.

Today the distance task in OfficeListFragment sorts `offices` in place inside doInBackground and overwrites `filteredOffices` with an unfiltered copy. LoadDistancesTask in HospitalListFragment does the same to `hospitals` and `filteredHospitals`. Both do it on a worker thread. The adapter's list changes, and probably its count too, with no notifyDataSetChanged on the main thread. A ListView that notices this mismatch can throw or misdraw. Until onPostExecute filters again, the search is quietly dropped.

The fix I want is to let the worker thread touch only its own data. Each task copies the list on the main thread when it is created. It sets the priorities on that copy and sorts it in the background. onPostExecute then swaps the copy in on the main thread. The filtered list is rebuilt there only when no search text is present. Otherwise the adapter's filter is run again. Posting the sorted result some other way would still leave the shared list changing under the adapter, so a private copy is simpler. For hospitals, a newer list can arrive while a task runs, so the task keeps the list it started from. It installs its copy only if that list is still the current `hospitals`, because the newer list's own task sorts it.

The test should open each screen, let the first sort settle, and search for one match. It then calls onConnected on the fragment to start a fresh sort. For about two seconds it must check that list.getCount() equals the adapter's count. After the looper goes idle, it asserts that only the searched row remains: the Plovdiv office with its distance, and the one Stambolov hospital.